The base class that injects dependencies into CodPaymentDialog depends on helpers with unclear short names: an `e_2` superclass, a `pi.c` interface, and calls such as `ji.a_2.a`, `pi.e_2.a`, `mi.a_2.b` and `pi.d.d`. Nobody can tell from reading it what it extends, what contract it fulfils, or what each call does, so it is hard to check or maintain. It should depend on the real, documented Hilt and AndroidX types instead. Injection, ViewModel factory, and context behaviour must stay exactly as they are now. The sibling Hilt fragment bases need the same cleanup.

Today `DriverPaymentBaseFragment` does what a Hilt fragment base does. It lazily builds a `FragmentComponentManager` with double-checked locking and wraps the host context through `FragmentComponentManager.createContextWrapper`. On attach it checks that a retained wrapper still resolves to the same activity, then injects `CodPaymentDialog` once, guarded by the `injected` flag. It also wraps the default ViewModel factory. The trouble is that every collaborator hides behind an unclear name. The superclass is `e_2`, which is presumably the AndroidX `DialogFragment`. The marker interface is `pi.c`. The context-fix flag, the cast, the factory wrapper and the state check are all one- or two-letter static calls. The fully qualified `dagger.hilt` classes already used in the same file show which library these should map to.

I want to point each call at its named Hilt counterpart:
- `ji.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `pi.e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `mi.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `pi.d.d` becomes `Preconditions.checkState`.
- `pi.c` becomes `GeneratedComponentManagerHolder`.

That interface probably requires a `componentManager()` accessor, so I rename `getComponentManager()` to `componentManager()` rather than adding a second method beside it. `generatedComponent()` then delegates through the new name. The alternative would be a local alias class per helper, which still leaves readers guessing. Naming the library types directly is clearer and matches what the file already does for `FragmentComponentManager`.

The behaviour must not move. The attach check keeps the same condition, accepting either no wrapper yet or a wrapper whose activity equals the one being attached. It also keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The wrapper is still built once, inside the `contextWrapper == null` branch, and injection still sets the flag before injecting. One rename has wider reach. `getComponentManager()` is public, so any external caller of it needs a look and probably an update. The same migration is happening in the sibling bases: the bank fragment and bank dialog bases, and the reimbursement base. The two bank bases also rename an `l0()` accessor to `generatedComponent()`, so the injector cast there must follow. I should keep all of them consistent.

A test should pin down four things:
- Attaching the dialog to an activity injects its fields exactly once, even when both `onAttach` overloads fire.
- Re-attaching the same instance to a different activity fails with that exact message.
- `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory.
- The project compiles against the Hilt interface's expected method names.